The likes list fails when it binds its rows. Every row holder the adapter creates is a like-item holder, but binding treats it as a different base holder type, so the cast fails as soon as a row is bound. Rows that are not loaded yet also come back empty from the paged list. Likes should show without crashing, and rows that have not loaded yet should be left alone.

Today `onBindViewHolder` in `LikesAdapter` casts every holder to `BaseViewHolder` and calls `bind(getItem(position))`. The code's own comment says every holder from `onCreateViewHolder` is a `LikeItemViewHolder`, so that cast cannot succeed. On top of that, `getItem` on a paged list can return null for a row that is still a placeholder, and that null goes straight into `bind`. I will cast to `LikeItemViewHolder`, the type the adapter actually creates. I will call `bind` only when the item is non-null, so an unloaded row keeps whatever it shows until it is bound again. I prefer this to making the like holder extend the old base holder, because this adapter has no use for that base.

The paging base class now takes the holder type as a second type parameter, so I declare it as `BasePagedListAdapter<LikesRequest, RecyclerView.ViewHolder>`. I take `TypeReference` from its paging package and drop the old `adapter` imports. I also make `likesViewModel` a public property. Something outside the adapter probably reads it, and I still need to check which callers depend on that. A test should bind a loaded like and check that the row shows it without a cast failure. It should also bind a null placeholder position and check that nothing throws.